When a circular or elliptical arc is shortened at its end by more than its own length, it should collapse to its start point and leave nothing visible. Today such a degenerate arc can instead paint a stray stroke that shoots out of that point across the drawing. Collapsed arcs must draw nothing. Besides looking wrong, a stroke appearing from nowhere breaks rendering tests that check which pixels a construction covers. The panel test should cover this for both a circle arc and an ellipse arc.

When an arc collapses to a single point, the Bézier approximation in BezApproxService is handed a segment whose end tangents are parallel and whose chord is essentially empty. The code solves a symmetric 2×2 system for the inner control-point distances u and v. After elimination, a22 becomes zero in this parallel-tangent case, and v = b2 / a22 divides by zero. The resulting non-finite or huge control points are emitted into the path, and that probably produces the stray stroke. The existing comment already notes that a22 goes to zero, but nothing guards against it.

I don't want to special-case degenerate arcs in the drawing commands, because any caller with parallel tangents can hit the same division. Fixing it at the solve keeps every path safe. When a22 is zero, the midpoint condition only fixes the combination u + v·cos, so the system is underdetermined. I'll take the shortest solution, u = v·cos, which gives v = 0.5·b1/a12. u then still comes from the first equation. I'll use a small threshold, 1e-12, on a22 rather than an exact zero test, since after elimination it will only be near zero. The comment gets updated to explain the choice. For a collapsed arc, b1 should be close to zero, so the control points stay at the point.

The test extends the existing CAGPanelTest scene. It adds a circle and an ellipse that share the start point (18,10), and draws each with DrawCi and DrawEl using parameters meant to shorten the end past the arc length. It then asserts that runs(img, 150, 1, 399) is 0, so no stroke crosses that scan line. The existing polyline and spline color checks stay in place, which confirms the regular curves are unaffected.